The support hub route still obtains its view model through Koin, while the neighbouring FAQ and rules routes move to Hilt. It also passes the back callback to the support screen under a name the screen probably does not declare. The support feature should build and get its view model the same way as the rest of the app.

Today SupportRoute defaults its model parameter to koinViewModel() from the Koin compose viewmodel package. It forwards onNavigateBack to SupportScreen under the argument name onNavigateBack. FaqsRoute and RulesRoute are moving to hiltViewModel(), so SupportViewModel probably needs to be provided by Hilt as well. Leaving one route on Koin would mix two DI containers in a single feature. I use hiltViewModel() as the default and keep the parameter overridable so previews and tests can still pass a model in. SupportScreen's back parameter appears to be named topBack, so I pass the nullable callback under that name. A null value still means there is no back action when the hub is not opened from profile.

Other things need a check. SupportViewModel needs Hilt annotations and an injected constructor, and any Koin module entry for it should go. The nav graph call site must use onNavigateToFaqs, onNavigateToChat and onNavigateBack. A UI test should confirm that the back button shows only when a callback is passed, and that it invokes that callback.